In UserProfile, the Gson type token used to convert the dynamic fields list to and from JSON sits in a local named museType. The name has nothing to do with what it holds, and it misleads readers. The name should say that it is the list type, and behaviour should stay exactly as it is.

In UserProfile, getDynamicFeildsAsString builds a TypeToken for List<DynamicFields> and serializes dynamicFields with Gson when the list is non-null and non-empty. Otherwise it returns an empty string. A later method builds the same token and deserializes dynamicValues back into that list type. In both places the local is called museType, which says nothing about its content and suggests some unrelated "muse" concept. I'm renaming it to listType in both methods. It is purely a local, so nothing outside these methods can see it and no callers change.

I'm leaving the method name getDynamicFeildsAsString alone, typo included. Renaming a public method would touch callers, and the task is only about local clarity. Behaviour is unchanged: same token, same Gson calls, same guards. A round-trip test is still worthwhile. It should serialize a non-empty DynamicFields list and parse it back, and check that an empty or null list gives an empty string.